The view binding classes, including the gender selection binding, implement an unclearly named local interface, eb.b_2, and find their child views through an equally unclear helper, eb.c_2.a. Any code written against the standard AndroidX view binding contract cannot accept these bindings, and readers cannot tell what the helper does without digging. The gender selection binding should implement the standard ViewBinding interface and look up its views the standard way, keeping its current behaviour when the layout is complete and when a required view is missing.

Right now GenderSelectBinding2 implements b_2 and, inside bind, casts rootView to a ConstraintLayout as container. It then fetches seven views in turn: the female button, icon and text, the male button, icon and text, and the question title. Each goes through c_2.a(rootView, R.id.…), with the R.id constant passed directly, and is cast to its expected type, and each null check nests the next lookup. Before every lookup it records the id, so a missing view can be reported. The logic is fine. The trouble is that the contract and the lookup come from a package whose names say nothing, and the bindings cannot be used wherever androidx.viewbinding.ViewBinding is expected.

I could wrap b_2 in an adapter, or make b_2 extend ViewBinding. That keeps the unclear names alive and adds indirection. Switching the import and implements clause to ViewBinding, and every c_2.a call to ViewBindings.findChildViewById, is a direct swap. The id bookkeeping, the nesting and the casts all stay as they are. This only holds if c_2.a is, as it probably is, a find-by-id lookup that returns null when the view is absent, and I want to confirm that before relying on it. ViewBinding requires getRoot(), so I also need to check that the method this class already exposes for its root carries that exact name and return type. The class comment says root and container always refer to the same ConstraintLayout, and that must still hold.

The same swap runs through the other bindings: the confirm list popup, radio label, creator item, lottie popup and info item. A few of them write the lookup fully qualified rather than importing it. Those spellings need a look to make sure they resolve to the androidx.viewbinding package. The module also needs the viewbinding library on its classpath. Once nothing refers to eb.b_2 or eb.c_2, they can be retired.

A test should inflate a complete gender selection layout, call bind, and check that every field is non-null and that root and container are the same object. A second case should leave out one view, for instance the question title, and confirm that bind still fails and reports that id. A third should use a root that is not a ConstraintLayout and confirm that the cast fails before any child lookup.